On the home screen, the banner carousel and the scrolling news ticker can start a second timer when their set-up runs again, for example after the data reloads. The old timer keeps firing too, so slides advance too fast or jump, and threads leak. Separately, the ad gallery can stay hidden even when ads arrive. Each rotation should have exactly one timer, and the gallery should show whenever there are ads.

In loadTimer a fresh Timer is assigned to timer on every call. The comment says onPause cancels it before onRestart calls again, but nothing stops loadTimer from running while a timer is still live. The ticker set-up behaves the same way, assigning mTimer = new Timer() and a new DynamicTimerTask without touching the previous pair. The old Timer reference is lost but its thread keeps scheduling tasks, so rotations stack up. The simplest fix is to cancel the existing timer through the helpers this class already has, cacelTimer and stopDynamicTimer, right before creating the new one. I still need to check that both helpers tolerate a null timer on first use. Tracking a "started" flag would be more fragile than this.

The ad path hides iv_gallerydefault when ad_count > 0 but never makes gallery_adcontainer visible. If an earlier empty result hid the container, it stays hidden, so I set it to VISIBLE there. The sibling home activities share the same pattern and need the same fix. A test should call the set-up twice and check that only one task fires per period, and that the gallery becomes visible after an empty load followed by a non-empty one.